The multi-image upload screen forgets its configuration when Android recreates it, for example after rotation or when the process is restored. The pick limit and the square display style revert to their defaults, so users can pick too many images or see the wrong layout. Both settings should survive recreation.

MultiUploadImgFragment carries two settings, pickLimit and squareStyle, that are probably set by the host before the fragment is shown, through setters or right after construction, rather than through fragment arguments. When the system destroys and recreates the fragment, it is rebuilt through its no-arg constructor. Those fields then come back as whatever defaults they start with, and the configuration the caller chose is lost. The fragment does not write these values to outState today.

The fix is to write both values into the instance-state bundle and read them back in onCreate when savedInstanceState is not null. The fresh-start path stays as it is. Restoring in onCreate sets the fields before onCreateView builds the views, so the restored values are in place when the layout is created. Moving everything into setArguments would also work, but it means changing every caller, so keeping the state inside the fragment is less intrusive. Both overrides call super first, which probably keeps whatever BaseUploadFragment saves. A test should recreate the fragment with a non-default limit and square style set, then check that both values come back.